The ping helper in Utils starts a system ping process and waits for its exit code, but it never releases what the process holds. Repeated reachability checks can therefore leak file descriptors and process handles over time. Each check should clean up its process fully, whatever the result.

Right now the helper runs /system/bin/ping with "-c", "1" and the host through runtime.exec. It then blocks on waitFor and returns true only when the exit value is 0. The Process object's three streams are never closed, and destroy is never called. Every call therefore leaves pipe descriptors open until garbage collection gets to them, if it ever does. A loop of connectivity checks could probably exhaust descriptors.

I'll wrap the waitFor and the return in an inner try with a finally block. That block closes the output, input and error streams and then calls destroy. Because it is a finally, cleanup also runs if waitFor is interrupted, not just on a normal return. The outer catch of IOException stays as it is, since exec can still fail before any process exists, and in that case there is nothing to clean up. I'm not adding stream draining: a single-packet ping writes little output, so blocking on a full pipe is unlikely. A test should confirm that the return value is unchanged for reachable and unreachable hosts, and that the stream close calls and destroy happen on every path.